The HTTP response callbacks, ResponseCallback among them, are written against single-letter types and methods such as a, b, c, i0 and j_2. Nobody can tell that these are the OkHttp Callback and its onError, onResponse and parseNetworkResponse. Their helper imports also point at scattered utility packages. The callbacks should use the real library types and the shared app utility class so they are readable and consistent across the codebase.

Today ResponseCallback extends an opaque class a. It overrides b as the success handler, c to turn the i0 response into a string through h.i(), and a as an empty error handler taking a p.j_2 call. In b it skips responses that AppState flags as unauthorized and parses the JSON. When code is "600" it shows the info text through common.util.AppUtils.showMessage. The names give no hint of the OkHttp callback contract. The sibling callbacks (SendCommentCallback, GameOrderCallback, the coin ones) follow the same pattern and also call helpers spread across several packages.

I'll move ResponseCallback onto com.zhy.http.okhttp.callback.Callback. The success handler becomes onResponse, the parser becomes parseNetworkResponse reading Response.body().string(), and the handler for failed calls becomes onError with okhttp3.Call. For the message I'll use app.util.AppUtils.showToast, the same helper SendCommentCallback moves to. The behaviour should stay identical: the unauthorized check, the "600" gate, and swallowing failures. The sibling callbacks have to change the same way at the same time, or some keep depending on the old types. A test should check that a "600" reply shows the info text, that other codes show nothing, and that parseNetworkResponse returns the body text.